Event reporting is spread across several `EventReporter` entry points that live in different packages, such as `analytics` and `helper`. Calls use a mix of names: `report`, `reportEvent`, and `reportLogEvent`. Some pass one argument, some two, some three. Callers have to guess which class and which method to use, and reviewing the tracking code is harder than it should be. The goal is for every caller, including the room gift setting toggles, to use one `EventReporter` from the `tracking` package with one consistent reporting method.

Right now `RoomGiftSettingHolder` imports `analytics.EventReporter` and calls `report(id, value, params)` in three toggle handlers: 20435, 20357 and 20403. `ToastUtil` already comes from `tracking`, so that package is the natural single home. Other files are mixed. `helper.EventReporter` is still imported in places. Some calls are the one-argument `reportEvent(10371)`, some are two-argument `report(10436, ...)`, and `GameBridge` uses `reportLogEvent(event, params)`. I want every caller on `tracking.EventReporter.reportEvent`. In this file that means switching the import and renaming the three calls. The arguments stay the same, and so do the `LogTools.log("ROOM_TRACKING", ...)` lines, the `TrackingConfig` param setup and the toast and bus behaviour.

I am renaming callers rather than adding alias methods to the old classes. Aliases would keep two names alive, and the whole point is to have one. For ID-only events, callers pass an explicit `null` value. That way `reportEvent` has no ambiguous one-argument form, and it matches the existing `report(id, null, params)` uses. The overloads still need a check: `(Int, String?)`, `(Int, String?, Map)` and `(String, Map)` for `GameBridge` must all exist on the `tracking` class. I also need to confirm that a `null` value is handled the same way the old one-argument call handled it. Once nothing references the old `analytics` and `helper` reporters, they can probably be removed. A test should check that each toggle still reports its ID, value and common params exactly once.